Cached settings, such as the signed-in user's name, are read and written through one instance that stays bound to the first Context it saw. When a fresh application starts in the same process, as in each test, old preferences leak in. Every access should use the current application's preferences.

Right now getCacheOperate keeps a static mCacheOperate. It is built once, under synchronized, from whatever Context is passed first. The constructor pulls sp from that Context's SharedPreferences under cacheOperateTag with MODE_PRIVATE. Later callers reuse the stale sp even when they pass a new Context. In a Robolectric run each test gets a new application, so a test checking getString("ppUserName") after registration would read preferences from an earlier application, not the one the activities wrote to.

I could add a reset hook, or compare the incoming Context against the stored one. Both add state and a special path just for tests. Instead I drop the static field and return a new CacheOperate every call. The wrapper only holds sp, and the platform probably caches SharedPreferences per name already, so this costs little. Without shared mutable state, synchronized is no longer needed. Callers that hold their own reference should keep working, though callers that relied on identity still need a look. A test should register a member and then check that getCacheOperate(app).getString("ppUserName") returns that name.